When a user opens one of the errand forms (buy, send, other) from the run map, the map's coordinates are handed over in a different coordinate system than the forms' saved addresses and map searches use. Pickup or drop-off locations can then be off. The forms should always receive coordinates in the same system so distances and prices come out right.

In the run map's click handler, once a token is present, the intent for the chosen form (HelpBuyActivity for "buy", and the other types) is filled from the activity's lat and lng fields. Those come from the last fix, a camera move, a POI hit or a search result, and before any of these they are null. The form's other coordinate sources are saved addresses and map searches, and those give coordinates already converted by Utils.google_bd_encrypt. The map's raw values are passed unconverted, so the form mixes two coordinate systems, and anything computed from them, such as the price, is probably off.

I convert right before the extras are put. I shadow lat and lng with local copies, parse them, run them through Utils.google_bd_encrypt, and write the results back as strings. The fields stay raw, so pressing the button twice never converts a value twice. When lat is null I skip the conversion and pass null as before. A test should start a form from the map and check that its address and price match a form whose coordinates came from a search.